The connection callbacks for a client whose connection is made by two managers don't build: they use a `ConnectionResult` constant and a manager method under names that match neither the library nor our own types. A successful connect has to record a real success result. A suspension has to reach the other manager through its proper suspension callback.

On connect, the callback takes `owner.stateLock`, stores a result in `owner.connectionResult` and calls `ConnectionState.applyResult`. That result is currently `ConnectionResult.super_`, a name `ConnectionResult` doesn't offer. `applyResult` does nothing until both results are present, then checks `isSuccess()` on each. So the stored value must be the library's real success constant, `RESULT_SUCCESS`. With it, two successes end in `listener.onConnected(extras)`. If the other side failed, the connected manager is cleared and the failing result is reported. On suspend, one branch calls `ConnectionState.applySuspend`. The other sets `retrying` and forwards the cause through `owner.manager.suspend(cause)`, which should be the manager's `onConnectionSuspended(cause)`.

This goes with renaming the surrounding callback types to the real Play Services interfaces (`OnConnectionFailedListener`, `ConnectionProgressReportCallbacks`). The suspend method's exact name on `ConnectionManagerState` still needs a check. Tests should cover three cases. Two successes reach `onConnected`. A mixed outcome reports the failing result. The forwarding branch sets `retrying` and passes the cause unchanged.